The settings route content casts its scope argument to an opaque type, X.m, which hides that it is the navigation entry's animated content scope. The same opaque type appears in the other route and content lambdas. Readers should see the real Compose animation type everywhere, so the code reads clearly and stays consistent.

In SettingsRouteContent, both the kind 0 branch and the else branch take p1 and only cast it to X.m, next to the casts of p2 to O3.m, p3 to Composer and p4 to Int. As the comment says, these casts are the only checks, so a wrong argument type throws ClassCastException. What p1 really is, the scope the navigation host passes to a route's content, is probably androidx.compose.animation.AnimatedContentScope. I will import it and cast to it in both branches. The branches do nothing else with p1, so behaviour should stay the same provided X.m and AnimatedContentScope really are one type. That still needs a look.

The same rename goes into the sibling route and content lambdas, the preview lambda, and the game entry lambda, which also pass this scope. In the cheat screen lambda, the transition types it builds get their Compose names too: EnterTransition, ExitTransition, SizeTransform and ContentTransform. A test should navigate to the settings route for both kinds and check that no ClassCastException is thrown.